Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`. Injected fields and constructors therefore read as if they carry a qualifier annotation, which misleads readers. That alias can also be confused with the real `javax.inject.Qualifier`. Injection points should plainly say `@Inject` everywhere.

Today TutorialFragment imports `javax.inject.Inject as Qualifier` and marks `dispatcher`, `sharedActionCreator` and `mainScreenStore` with `@Qualifier`. The annotation that is applied is still `Inject`, so injection works. The misleading part is only the alias name. `javax.inject.Qualifier` is a different meta-annotation used to define qualifiers, so anyone reading `@Qualifier lateinit var` would reasonably think a binding qualifier is involved. I'll drop the alias and use the plain `Inject` import and `@Inject` on each field. Behaviour stays identical because the annotation type is the same.

The same alias appears in many other classes: constructor-injected repositories like NewsRepository and AvatarRepository, action creators, ParkServicesFacade with its internal constructor, and FacilitySelectFragment's `store` field. All of them get the same treatment. Leaving some of them aliased would keep the confusion alive. Nothing new needs a test; a build plus the existing injection graph compiling and resolving confirms the rename is purely cosmetic. I should also search for any remaining `as Qualifier` imports.